The list screens for the team, balance and payment views build their row dividers by passing a bare `1` as the orientation to `DividerDecoration`. This hides what it means and ties correctness to an unexplained number. The call should say plainly that the lists are vertical, with dividers drawn as they are now.

In MineTeamActivity, MyBalanceActivity and MyPaymentActivity each RecyclerView uses a `LinearLayoutManager` built with only a context, so it lays out vertically. Each then adds a `DividerDecoration` whose second argument is the literal `1`. Nothing at the call site says that `1` means vertical. If `DividerDecoration` ever compares against a different value, or someone later swaps in a horizontal layout manager, the mismatch would be easy to miss. Passing `LinearLayoutManager.VERTICAL` states the intent and matches the manager set on the line above.

This is meant as a clarity fix, not a behaviour change. That holds only if `LinearLayoutManager.VERTICAL` is `1`, which I believe it is. I also still need to check that `DividerDecoration` accepts a `LinearLayoutManager` orientation constant rather than some scheme of its own. Any other caller that passes a raw number should get the same treatment. A test can simply confirm that each list still draws one divider between rows, with the same drawable, as before.